Sorting tracks by year puts them in an unreliable order whenever a year isn't a plain integer, such as "2001-05" or "unknown". Such a year compares as equal to everything else. Integer years should sort numerically first, and other years should follow in text order.

Right now `compareValues` in `ValueComparator` subtracts the two years parsed with `Integer.valueOf`. If either parse throws `NumberFormatException`, the catch does nothing, so `result` stays 0 and the pair counts as equal. That breaks transitivity. "1999" and "2001" are ordered, but both are "equal" to "unknown", so a sort can place the unparseable entry anywhere and can even shuffle the integer years around it.

Inside the catch I take a text `compareTo` as the default. Then I check which side parses: if the first is an integer it wins with -1, and if the second is one it wins with 1. Only when neither parses does the text order stand. I reject comparing everything as text, because "3" would then sort after "12". `RankComparator` has the same flaw and needs the same fix, with its javadoc updated as well. Tests should pin "2001" < "2001-05" < "unknown" in both argument orders, and check that integer pairs still subtract as before. One edge worth noting is that " 1999", with a leading space, doesn't parse, so it falls into the text group.